Searching topics breaks when the search text contains characters that are special in a URL, such as a slash. The keyword is pasted into the request path unchanged, so "a/b" adds an extra path segment and the request goes to the wrong resource. The keyword should always travel as one path segment. Separately, when the follow/unfollow call fails, the user sees nothing at all. Show them the error message so they know the action did not take.

In topicList, the request URL is built by string interpolation: .../topic/all/$page/10/$keyword. Page size stays fixed at 10. A plain keyword like "ai" works fine. Anything containing "/", "?", "#", spaces or non-ASCII text changes the URL's structure, though: a slash splits into another segment, and "?" or "#" starts a query or fragment. I'll wrap the keyword in Uri.encode so it always forms a single percent-encoded segment, and "a/b" becomes a%2Fb. Uri.encode escapes "/" by default, which is exactly what a path segment needs. A general URL-building helper would not guarantee that. I'm not touching $page, since it is an Int. A test should pin down both cases: "ai" stays .../2/10/ai and "a/b" gives .../10/a%2Fb. One open question is whether an empty keyword, which leaves a trailing slash, is acceptable to the server. That behaviour doesn't change here, so it still needs a look separately.

For the follow call, onNetFailed is currently empty. Nothing is posted, so cancleResult and is_follow keep their earlier values, and I'm keeping that. I'll add a toast of the error message via runUI, because the callback may not run on the main thread. Here the parameter is ApiException?, so I'll fall back to an empty string when e or its msg is null. This matches the toast(e.msg) I'm adding in UserPointViewModel's failure handler, and it needs imports for Uri and the toast utility.